Several public methods in SplashManager have parameter names that say nothing: `str`, `s2` and `z2`. Anyone reading or calling `setPlaceholder`, `setOptionalTag`, `getConfigOrEmpty` or `parseBooleanOr` has to read the body to learn what each argument is for. They should have descriptive parameter names, and the behaviour should stay exactly as it is now.

This is a rename only. `getConfigOrEmpty(str)` returns an empty string when `getConfigMap()` is null or lacks the entry, and otherwise returns the mapped value, so its argument is clearly a key. `parseBooleanOr(s2, z2)` runs `Boolean.parseBoolean` on the string when `TextUtils.isEmpty` says it is not empty, and otherwise returns the boolean. That makes the pair a value and a default. `setPlaceholder` and `setOptionalTag` have empty bodies, so the only clue to their meaning is the method name. I name their parameters `placeholder` and `optionalTag`, and use `key`, `value` and `defaultValue` for the others. I could also add javadoc or rework the repeated `getConfigMap()` calls, but that changes more than the readability problem calls for, so I leave the logic untouched.

Java parameter names are not part of a method's signature. Callers elsewhere in the project therefore need no edits, and binary compatibility holds. The only thing that could notice the change is code that reads parameter names through reflection, which is probably nothing here. No new test is needed beyond the existing behaviour. If anything is pinned down, it is that `parseBooleanOr` returns the default for both null and empty input, and that `getConfigOrEmpty` returns "" when the key is missing.